The item-deletion event in the container business events package is an empty placeholder class. Callers that post or react to deleted items cannot tell which item was deleted, and it doesn't plug into the server event mechanism. It should carry the deleted item's id so listeners can act on deletions.

Right now ItemDeletedEvent is an empty class with no fields and no supertype. Code that posts it, or subscribes to it through the common server event infrastructure, probably fails to compile or gets nothing useful. It needs the ItemId of the deleted item and must be a ServerEvent so it can travel the same bus as other server events. A neighbouring model class like SubscriptionWithDate follows a pattern: immutable final fields, constructor injection, @ParametersAreNonnullByDefault, @Nonnull getters, and a MoreObjects toString. I follow it here.

I don't extend the new UpdateEvent base. That belongs to the separate update event queue for index processors and requires a visitor. This event is an in-process notification, so ServerEvent is the right parent. I leave out equals/hashCode because nothing apparently compares these events. A test should check that getItemId returns the constructor argument and that toString includes it. The callers that construct and handle it still need a look.